The exercise screen fragments call methods by short, unclear names (F(), Z(), T(), i(), h(), U0(), b1(), c1() and similar) instead of the Fragment, FragmentTransaction and GIF-view methods they are meant to use. Because of this the screens probably do not build cleanly against the current libraries, and the pause, start and stop hooks are probably never called by the system. The GIF should stop when the screen is left and restart when it returns. The timer should stop on pause. Navigation to the next exercise should work. The code should also be readable for whoever maintains it next.

Today this fragment does the right things under the wrong names. The info area click stops the GIF with `gifView.i()`, sets `paused` and builds an Intent for `DetailActCls` from `F()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(F())`. The OK button restarts the GIF with `h()`. Every spoken string comes from `Z().getString(...)`. The alert sound and the `SpeechHelper` both take `F()`. Three overrides, `U0`, `b1` and `c1`, carry the comments "GIF stoppen und Timer anhalten", "GIF wieder starten" and "GIF stoppen". `navigateTo` calls `T().o()`, then `n(R.id.content_main, …)` and `f()`. None of these names match the public API of `Fragment`, `FragmentTransaction` or the GIF view. The overrides are probably not recognised as lifecycle callbacks, and the calls probably do not resolve.

I map each name by what the surrounding code shows it must be. `F()` is passed wherever a Context is needed (Intent, preferences, `AlertSound.playAlert`, `speaker.init`), so it becomes `getContext()`. `Z()` is only ever followed by `getString(R.string.…)`, so it is `getResources()`. On the GIF view, `i()` sits next to the "Stopp" comment and next to `paused = true`, and `h()` sits in the resume path, so they become `stopAnimation()` and `startAnimation()`. The overrides follow their comments. The one that stops the GIF and raises `paused` is `onPause`. The one that restarts the GIF is `onStart`. The one that only stops it is `onStop`. Each one keeps its `super` call first. In `navigateTo` the chain reads as get a manager, begin a transaction, replace the container, then commit.

For the manager I choose `getParentFragmentManager()` over `getChildFragmentManager()`. `R.id.content_main` is the host's content container and not a view inside this fragment, so the child manager would be the wrong one. The deprecated `getFragmentManager()` is no better. I keep `replace` plus a plain `commit()` rather than `commitAllowingStateLoss()`, so that navigation behaves as the flow intends. I also use `getContext()` rather than `requireContext()`, to match how Exercise7, Exercise9 and the rest fragment are being converted. One consequence needs a look: a countdown `onFinish` that fires after the fragment detaches would pass null to `AlertSound.playAlert` and call `getResources()` on a detached fragment. The comments already say that stopping relies on the next tick, so that window exists.

Some behaviour stays as it is, and I am not changing it here. `onPause` still only raises `paused` and leaves cancelling to the timer's next tick. `onStart` restarts the GIF but does not resume the timer, because only the OK button does that. The comments about `NumberFormatException`, zero seconds and int overflow describe code that this rename does not touch.

The same renaming has to happen in the sibling fragments. Exercise7 and Exercise9 have identical patterns. The rest fragment also uses `ContextCompat.d(...)` for a colour and `T1(op2)` to launch the detail screen, which become `ContextCompat.getColor` and `startActivity`. Any similar launch call elsewhere in this file, after the `putExtra` lines, probably needs the same treatment and still needs a look. The extra keys `titulo`, `desc`, `gif` and `video` stay exactly as `DetailActCls` expects them.

A test should drive the fragment through its lifecycle. Moving it from resumed to started should leave `paused` true and the GIF stopped. Moving it back to started should start the GIF again. Moving it to created should stop the GIF. `navigateTo` should leave the passed fragment in `R.id.content_main` of the parent manager. Clicking the info area should produce an Intent for `DetailActCls` carrying the four extras.